Our screen-view analytics log their events using hand-typed string literals for the event name and the item parameter. These should use the Firebase SDK's own names, so that a typo cannot quietly split or drop events and every screen reports the same way. This covers the settings, splash, about, theme and setup screens.

Right now, when the keyboard settings screen opens, it builds a Bundle, puts "Settings Screen" under the literal key "item_name", and logs it as "view_item" through the analytics object held on the Global application. The splash, about, theme and setup screens do the same with their own labels. The literals happen to match Firebase's standard names today. Nothing ties them to those names, though, so a misspelling in any one screen would produce a separate custom event or parameter that no one notices.

I'll use FirebaseAnalytics.Param.ITEM_NAME and FirebaseAnalytics.Event.VIEW_ITEM, and add the import in each activity. A shared helper on BaseActivity is tempting. Still, I'm keeping each call site as it is and only swapping the names, so the change stays mechanical and event timing is untouched. The screen labels and their position relative to loadSettings and updateThemeViews don't change. A test should check that each screen still sends view_item with its exact item_name value.